The generated binding classes call data-binding adapter methods through single-letter names such as `ViewBindingAdapter.d`, `b` and `TextViewBindingAdapter.f`. These calls are opaque and can point at the wrong method. Each call should use the adapter's real descriptive method name, so the bindings compile and can be read and maintained.

In `OfferOverviewBinding2`, the pager gets its value through `androidx.databinding.adapters.ViewBindingAdapter.d(this.pager, ...)`. The argument is the value picked from the become-member button state, and the same flag controls `mContainer`'s visibility. Going by the other bindings, the `d` slot on `ViewBindingAdapter` is used for bottom padding: `ActivatedOffersBinding` applies `offerListBottomPadding` to `offerList` the same way. So the intended call is `setPaddingBottom`. The fix here is to rename that one call and leave its arguments and the surrounding flag logic as they are.

The same cleanup applies in the other bindings:
- `b` becomes `setBackground`
- `Converters.b` becomes `convertColorToDrawable`
- `TextViewBindingAdapter.f` becomes `setText`
- `TextViewBindingAdapter.c` becomes `setDrawableStart`
- `ViewBindingAdapter.c` becomes `setOnClick`
- `ViewDataBinding.k2` becomes `mapBindings`

Only method names change, so there is no new edge case. A test should inflate the overview and check that the pager's bottom padding follows the should-show-become-member flag together with the container's visibility.